When a sheet cell is part of a merged region, its text never shows up in the rendered table frames. Only the grid lines are drawn, so a sheet that merges cells, for example two cells of a column holding one value, prints as if the content were missing. Merged content should appear once, spanning the whole merged area, just as unmerged cells already show their text. The frame-rendering test should also cover a merged cell.

In `SheetPrintTask.drawCell`, a cell with a non-null `mergeRange` returns immediately when `atEdge` is false. When `atEdge` is true, it then returns again if the range's start row and start column are both `>= 0`. That condition holds for essentially any real range, so merged cells are probably never drawn at all, whatever their position. The doc comment claims edge cells draw the merge, but the second check quietly cancels that.

I don't want to simply drop the `atEdge` guard. Every cell of a merge would then draw the whole grown rect, repainting the same content once per member cell. Instead, a merge should be drawn by its own first cell, meaning the one whose row and column equal the range's start, or by a cell flagged `atEdge`. The edge path still has to stay, because the first cell may fall outside the region being rendered. After the guard, `cellRow` and `cellColumn` continue to come from the range start and the rect is grown as before. A merge whose first cell is also visible next to an edge cell may be drawn twice into the same rect. That is probably harmless overdraw, but it deserves a look. The doc comment needs updating to match.

In `TableFramesTest` I add a merged region covering the first column's two cells (`CellRange(0, 0, 0, 1)`) before setting "88" in cell (0, 0). The test currently reads only `0.png`, but merged content may land in a different frame. So it should scan every file in the Bitmap directory, assert that at least one exists, and require both the green grid colour and red text pixels somewhere across them.